The three audio cache services (loader, updater, saver) each repeat the same code to broadcast their result with the request's extras. This duplication means any change to how results are announced must be made three times, and the copies can drift apart. One shared path is wanted, with unchanged behaviour.

In AudioCacheLoader, onHandleIntent ends by building an Intent whose action is "com.RENDARIX.songs.lasthits.AudioCacheLoader.broadcast." plus the result. It adds CATEGORY_DEFAULT, copies the incoming intent's extras and sends the broadcast through LocalBroadcastManager. AudioCacheUpdater and AudioCacheSaver repeat these four lines word for word, changing only the class name in the action. I'm moving them into one static package-private method, broadcastResult(Context, String action, Intent request), in AudioCacheSaver. I'm not adding a new base class because these are plain IntentServices, and a static helper is the smaller step. Each caller still builds its own action string, so receivers listening for those actions keep working.

In this file the LocalBroadcastManager import goes away, since the helper now handles it. A test should check that each service still broadcasts the same action, with CATEGORY_DEFAULT and the original extras, for both success and "ERROR".